On recent Android versions, tapping the upload button on the brochure screen of the edit-profile flow never opens the file picker. The app asks for both storage permissions, but the system now grants only read access, so the user cannot pick a brochure to upload. Read access should be enough to open the picker, and a test should guard this.

Today `onRequestPermissionsResult` in `BrochureUploadFragment` looks only at `grantResults[0]`. Its comment says that slot is the WRITE permission, which is requested first. On recent Android, WRITE_EXTERNAL_STORAGE comes back denied while READ is granted, so the branch that opens the picker never runs. Opening a document needs only read access, and the check made before the request is probably on READ already. So I will find READ's position in `permissions` and check the result at that index with `getOrNull`. Reordering the request, or checking every result, would either keep depending on position or block on a grant the system no longer gives. If READ is missing from the array or the results are shorter, `getOrNull` returns null and the check simply fails without crashing.

The test opens the brochure screen through `editProfileScreen` with `R.id.rlBrochure` and clicks `llUploadBroucherBottomView`. It then takes the permission request intent and grants READ_EXTERNAL_STORAGE in the shadow application. It sends back a result that grants READ and denies every other permission, matched by name and not by position, so it does not depend on the order of the request. Finally it asserts that the next activity started for a result carries `Intent.ACTION_OPEN_DOCUMENT`. That pins down that read access alone is enough to open the picker.